When a coach sends a supplement, the request carries the day type chosen at the moment of sending. The entry added to the on-screen list, though, takes its day type from the checkboxes as they are when the server answers. If the coach toggles the training-day or rest-day box while the request is in flight, the list shows a different day type than the one saved. The list entry should always match what was actually sent.

Today the send method passes getDayType() directly as the key_day_to_eat body parameter. The success callback then rebuilds the day type on its own from exerciseDayCheckBox and restDayCheckBox: "training_rest_day" when both are checked, "rest_day" or "training_day" when only one is, and nothing at all when neither is. The fab and progress bar lock out a second send, but the checkboxes stay live during the request. The comment in the callback already admits this: a box toggled mid-request changes the stored value but not the one that was sent. That mismatch is the bug, and having the mapping in two places means the two could also drift apart.

The fix is to call getDayType() once before the request, keep it in a final local dayType, send that, and have the callback pass the same value to supplement.setDayType. The callback is an anonymous StringRequestListener, so the local has to be final or effectively final to be captured. I also considered disabling the checkboxes during the request. That leaves the duplicate mapping in place and brings another view state that both callbacks would have to restore, so it is the weaker option.

One edge case: with neither box checked, the old code never called setDayType. Now it receives whatever getDayType() returns for that case, which still needs a look. The comment about text fields being cleared and checkbox choices kept after success still holds. A test should toggle a checkbox between sending and the response, then check that the new list entry's day type equals the value the backend received.